In the time-slot picker, scrolling through the hour slots can fire the selection callback or show the "expired" toast before the user has confirmed anything. Also, the last slot of the day, whose end is "00:00", is treated as already past because its end time is compared on the same day. Selection should only take effect on confirm, and a midnight-ending slot should stay selectable until midnight.

Right now the minute wheel's onItemSelected updates hourStr[0] and then calls datePickerView.returnData(). That runs the select lambda, which builds compare_time and either calls listener.onSelect or shows the toast. So every scroll acts like a confirm. The fix is to drop the returnData() call there and only update the label. The confirm path already triggers the lambda, so nothing else needs to change for that. I should still check whether any caller relied on getting a callback on every scroll.

The expiry check builds compare_time from c's year, mm and dd plus hourStr[0].substring(6,11), the end of a slot like "08:00-09:00". For a slot ending at "00:00", that gives midnight at the start of the selected day, which is always in the past. So I clone c, add one day when the end string is "00:00", and format the date with String.format using Locale.US and %02d for month and day. That keeps the digits ASCII under any locale and rolls month and year boundaries through Calendar rather than through manual mm/dd strings. Tests should cover three cases: a slot ending "00:00" on the last day of the year (it should compare against Jan 1 of the next year), a normal slot that has passed, and that scrolling alone never invokes the listener.